The comment on the video gallery object is out of date. It still calls the gallery's own player screen a later feature, but the gallery now has in-app screens that cinema and media links open. It should describe how videos are shown today, so readers aren't misled.

The comment says the engine opens the gallery and reports entering and leaving it, and that a tracker records visits. It says a video plays in whatever app on the device handles YouTube links, started through the game screen's starter that VideoGalleryLauncher registers. A gallery that can't show anything is reported to the engine as cancelled. All of that still holds, so I'm keeping it. The wrong part is "a later feature". The real player is an outside SDK this build can't include, so handing the video to an outside app stays the way videos play.

Meanwhile the gallery's in-app screens exist as VideoGalleryFragment, which the cinema and media destinations show. I'm naming the SDK reason and linking that fragment so the comment matches the code. Nothing in this object's behaviour changes, so only the comment changes here and no test is tied to it.